Two methods in the local file transfer handler, the one that renames files and the one that works through the pending transfer list, hold their outcome in a local variable named `resArray`. It is not an array. It is a single `TransferResults` object that gets updated and returned. The name misleads anyone reading or changing this code about what the value is and how it can be used. Please give it a name that describes what it holds. Transfer, rename and delete behaviour, including counts and failure reasons, must stay exactly as it is.

Both methods build their outcome the same way. They call `createTransferResults(0, 0)`, store the returned `TransferResults` in a local called `resArray`, and then pass it again and again to `updateTransferResults` with 0 or 1 and to `updateTransferResultsFailReason`. In `renameFiles`, it is also read directly through `.result` and written through `.numOfItemsTransferred` before it is returned. In the method that polls `mFileTransferList` (its log text names it `processTransferList()`), it is updated on cancel, on directory-create failure, on file-transfer failure, on delete failure with reason 9, and on success, and then returned. Nowhere is it indexed or iterated. The "Array" suffix is simply wrong. It probably survives from an earlier shape of the return value.

The cost is only in reading the code, but it is real. The comment in `renameFiles` says that on full success the item count is replaced by the total file count. That comment sits next to `resArray.result == 1`, which looks like it mixes an array with field access. Someone new to the code could reasonably stop and check whether an element of a collection was meant. I want the name to state plainly that this is the single results object the method returns, so I am using `results` in both methods.

I am keeping this to the two locals. I could rename `TransferResults` itself, or reshape the helper methods to return new values instead of mutating their argument. Both would ripple into other callers and are separate decisions. Picking a longer name such as `transferResults` would also work, but the type already says "transfer", and the shorter name reads better in the many `updateTransferResults(...)` calls. Using the same name in both methods keeps them parallel, which helps because they follow the same update-then-break pattern.

Before renaming, I need to confirm that neither method already has a local, parameter or loop variable called `results`. Java would reject that as a duplicate declaration, so the compiler would catch it. A field named `results` on the class is the quieter risk. The new local would shadow it without complaint, and any existing reference to the field inside these methods would silently switch meaning. So I will search the class for that name first. Anonymous classes or lambdas that capture the variable would also need the new name, though I do not expect any here. Every use has to change together, including the early-exit paths inside `loadingCanceled()` handling and the `destFile == null` branch, so that none of the `break` paths is left pointing at the old name.

Nothing else in the file should change. The call order, the literal reason code 9, the use of `mFailReason`, the `fileCount` substitution when `result == 1`, and the returned object all stay the same. Only the identifier changes. Because these are method-local names, no other file depends on them and nothing outside this class needs editing.

Tests cannot observe a local variable name, so their job is to confirm that behaviour is unchanged. Useful checks: a fully successful rename reports result 1 with `numOfItemsTransferred` equal to the total file count of the sources. A failed rename stops at the first failure and carries `mFailReason`. A canceled transfer returns result 0. A failed source delete during a move reports reason 9. If these pass against existing tests, or against new ones added for this purpose, the rename is safe to land.